When TrataXML parses a response, four of the p_retorno assignments end in a doubled semicolon. Clear those stray empty statements so the parsing block reads cleanly. This is part of a wider tidy-up of typos and leftover noise, and it should not change behaviour.

TrataXML takes the document element of a parsed response and fills p_retorno slot by slot with PegaValor. The lines for p_codresp, p_desctrans, p_nsu_redetx and p_strcupom each end in ";;". Java accepts the second semicolon as an empty statement, so the code compiles and runs correctly. The extra semicolons are only noise, and they hint at a copy-paste slip that a reader may stop on. The fix is to delete the second semicolon on those four lines. The neighbouring p_result, p_descmens and p_data lines already end in a single semicolon.

Nothing else needs to change. The slot order and the element names passed to PegaValor stay the same, so whatever reads p_retorno keeps working. The other cleanups in this pass, such as the idOperadora spelling and the unused locals, are separate edits. A test is hardly needed. At most, an existing parse test should still see the same seven values in the same positions.